The match list screens store challenge data in a Table object whose field names do not match what they hold. The match id sits in timeLeft, the status code in turn, the money amount in round and the description in title. As a result the adapters pass getTimeLeft() to acceptChallenge, denyChallenge and showMatchDetail, and they switch on getTurn() to decide which buttons a row shows. This is confusing and easy to get wrong. I want the Table's accessors to say what they actually carry, and every caller to read clearly. The list's behaviour should stay exactly as it is.

Right now MatchAdapter fills each row from a Table. It sets the challenge text from getTitle() and the money button from "$ " plus getRound(). It picks status text and button visibility by switching on getTurn(). Cases 1 to 3 show a message with no buttons, 4 shows replay and detail, 5 shows detail only, and 7 shows accept and refuse. The default clears the status and hides every button. The click listeners pass getTimeLeft() into acceptMatch, refuseMatch and showMatchDetail. Those methods name their parameter "position" and forward it to the activity. A doc comment has to explain that the int is really getTimeLeft().

The cause is that the parsing code in ListMatchChallengeActivity reuses Table's fields for match data. Its own comment says so: status goes to turn, id to timeLeft, amt to round and des to title. Nothing is broken at runtime. But the names mislead in two ways. A reader sees a row index where the real value is a server match id. A reader sees a turn counter where the real value is a status code. Someone could easily pass the list position into acceptMatch and get the wrong match.

I could keep Table as it is and just add comments, or wrap it in a separate view object. The simpler and more honest fix is to rename Table's fields and accessors to amount, status, description and id, and update every caller. This only works if Table is used for challenge data alone. Before I rename, I need to check that nothing else still relies on round, turn, title or timeLeft in the old sense.

Because the rename has to be applied in several places together, I will change them all at once:
- In MatchAdapter and OtherMatchAdapter, the parameters become matchId and the getters change.
- All four listeners switch to getId().
- The parsing in ListMatchChallengeActivity uses the new setters.
- The recoding of status 1 to GameConstants.levelSeven, when the second player's name equals the stored username, stays as it is and only its wording changes.
- The comments in the adapter's switch and default branch should say status instead of turn.
- The Table class comment should say the defaults are 0 for amount, status and id and null for the players.

Since the goal is no change in behaviour, the tests should keep their meaning and only use the new names. The position lookup in MatchListTest compares getId() against the match id. The paging assertions check the newest and oldest rows through getDescription(). Those tests should still pass with the same expected values, including the counts of 10 and then 12 rows and the hasMore flag becoming false.